The name `AppParamsBuilder.createDefaultParams()` is misleading. It returns a ready HTTP client that every screen uses to post requests, not a parameter object. Likewise `SearchClickListener` only clears the search box. These names make the code harder to read. I want names that say what each thing does, with behaviour unchanged, across the search screen and the other screens that load data.

Every screen that fetches data calls `AppParamsBuilder.createDefaultParams().post(...)` and passes a fresh `RequestParams` plus a callback. That covers search, category, day, browse, search results, and the home adapter's slider and home rows. The helper actually builds an `AsyncHttpClient` that carries the app id in an "appid" header, so the word "params" points a reader the wrong way. I'll add an `AppHttpClient` in the same package with a static `createClient()` that does the same: it creates a new client, adds the header from `AppConfig.appId`, and returns it. All callers then switch over. I'm not adding `post` overloads or moving the header elsewhere, because a plain rename keeps every URL, parameter and callback exactly as it is.

On the search screen I rename `SearchClickListener` to `ClearSearchClickListener`, since its only job is to empty the box. I also rename `HomeAdapter.prefs` to `helper` to match the activities. `ApiPaths.baseUrl` uses the app id too, so it follows the config name. The old helper class probably needs deleting, and I should search for any remaining references. A test should confirm that `createClient()` returns a client with the "appid" header set to `AppConfig.appId`, and that the clear button still empties the input.